The video list fragment, like several other screens, calls the shared audio/video player manager under names that don't line up with what the manager provides. Pause, resume, release and back-from-fullscreen are each spelled differently from screen to screen, and this probably keeps the module from building. Every caller should use the manager's one real set of methods. Behaviour should stay the same: pause when leaving, resume on return, release on destroy or page change, and leave fullscreen on back. This matters because playback is shared across screens.

Right now this fragment calls `AudioPlayerManager.releaseAll()` when the pager settles on a new position and in `onDestroy` (only if `getPlayTag()` equals `videoPlayerTag`). It calls `backFromFullScreen(context)` in `onBackPressed`, `pauseCurrent()` on pause and `resumeCurrent()` on resume. Other screens use their own spellings for the same actions: `pause()`/`resume()`, `handleBackPressed(...)`, `isFullScreen(...)`. Those callers also import placeholder-looking helpers such as `SimpleVideoCallback` where the GSY player's `GSYSampleCallBack` is meant. So the callers have drifted apart, and they probably no longer match the manager's real API, which seems to follow the GSY player's static naming.

I'll point every call at one vocabulary: `releaseAllVideos()`, `backFromWindowFull(context)`, `onPause()`, `onResume()`, and `isFullState(...)` where it's needed. I could add aliases on the manager for each old name instead. But that would preserve three or four spellings per action and hide the inconsistency, so converging the callers is cleaner. The same rename has to go through every screen that touches the manager, including the single-video activity, the news flash list and the base web view fragment. The stray imports in those files need the same treatment.

I'm leaving the guards exactly as they are. Pause still requires `wasPlaying`, no pending detail launch, no detail activity on top, and a matching `playTag`. Resume falls back to `scheduleVideoRefresh()`. Destroy releases only for this fragment's tag, and the position-change release fires only when `currentPosition` actually changes. A check should confirm the module compiles. It should also confirm that leaving for SwitchDetailActivity doesn't pause playback, that returning resumes or refreshes as before, and that back first exits fullscreen before the fragment handles it.